When a player fires the point-defence cannons on the Truman-class ship, the muzzle flash does not show up reliably. The flash is only drawn on the machine where the firing code happens to run, so other players near the ship never see it. On a dedicated server, where firing is handled server-side, probably nobody sees it at all. Every mount that fires should show one flash, one block in front of the mount, to everyone watching the ship. The Corvette's cannons have the same fault and should behave the same way.

In the Truman's PDC attack procedure, each mount block follows the same pattern. It aims the PDC entity, spawns the projectile inside a `world instanceof ServerLevel` check, and then calls `world.addParticle` with the PDCMUZZLEFLASH type at the mount position plus the look vector times `val`. The comment there says the call sits outside the ServerLevel check "so the client tick reaches it too". That is the whole trouble. `addParticle` only draws something on a client level. On the server it does nothing and nothing goes over the network. So whether anyone sees a flash depends on whether this procedure also runs on that player's client. Even when it does, only that one client draws it.

The fix I want is for the server to own the flash, the same way it already owns the projectile. `ServerLevel.sendParticles` packs the particle into a packet for the players near that position, so every watcher gets the same flash. I will guard it with its own `world instanceof ServerLevel _flashLevel` pattern rather than moving it into the projectile block. The projectile block binds its own level variable, and keeping the flash as a separate statement right where it sits now keeps the change small and the order of the mount logic the same.

The other option the code suggests is to leave `addParticle` alone and rely on the client also running the procedure. I don't trust that, because it only ever reaches the local player. Keeping both calls is also wrong: if the procedure does run on a client, that client would draw its own flash and then receive the server's one as well. With the guard in place, the client run simply skips the flash.

For the arguments, I pass a count of 1, zero offset on all three axes and a speed of 0. That keeps the old behaviour of one motionless particle at exactly the computed point, since the old call also passed zero velocity. A count of 0 would switch `sendParticles` into its directional mode, which I don't want here.

There are six mount blocks in this procedure, all using the same flash line, and every one needs the change. The first one carries the comment about the client tick, which is now false. I will reword it to say the flash goes from the server to the clients, and keep the note that it sits one block ahead of the mount. The Corvette procedure has the same `addParticle` calls and should get the same treatment. Its comment about "the aim, the flash and the ammo write" still running on the client needs to drop "the flash". In the same spirit of not leaning on client-only state in server-side firing, the spyglass raycast keybind should stop reading `Minecraft.getInstance()` for its range and use the server's view distance instead.

A test should fire a turret through the key and then check the server level's sent particles. It should confirm that a PDCMUZZLEFLASH was sent, and that it sits about one block in front of the turret along the rider's look. The test should face the rider along +X so the x offset is easy to assert. It should also check that the projectile and the ammo count still behave as before. There should be one case for the Corvette and one for the Truman, so each procedure is covered.